The finances list screen swallows every key press. Only back does anything; volume keys, menu and any other key are consumed and silently ignored. Back should keep cancelling the pending load and closing the screen, and every other key should behave normally again.

Right now onKeyDown in FinancesListActivity returns true no matter which key arrives. When back comes in on ACTION_DOWN, it calls onCancelProgress on progressSubscriber if that is non-null, sets the exit transition, and finishes the activity. For every other key it does nothing and still reports the event as handled. That is why volume and other keys die on this screen, and the comment even says so. The cause is the unconditional return.

My plan is to return true inside the back branch only, and send everything else to super.onKeyDown. I don't want to drop the override and rely on onBackPressed, because the cancel-and-animate behaviour has to stay as it is. Back events that aren't ACTION_DOWN will now go to the default handling too, which seems right. I'll also reword the comment. A test should check that back still cancels the subscriber and finishes the activity, and that a non-back key like volume up isn't reported as consumed.